When the user drags the seek bar in the player controls, no preview image of the frame at the scrubbed position appears, even for assets that ship a WebVTT thumbnails track with one image per second. Users have to let go and wait for playback to seek before they can see where they are. While the user is scrubbing, the controls should show the thumbnail for the second under the thumb, fetched from the asset's thumbnail images, so that seeking through a video is quick and visual.

The controls view already owns a `thumbnailLoader` that exposes an `image` once the asset's WebVTT thumbnails track has been parsed. The switch row in the controls binding has a `seekBar` and a `thumbnail` view. Nothing probably connects user-driven seek bar progress to the loader, so the thumbnail view is never filled or shown while dragging. I need to confirm that in the controls view and the seek listener. The fix belongs in the seek bar's change listener, and only for changes with `fromUser` true, so that normal playback progress does not fetch images. On such a change I map the progress in milliseconds to a second, ask the loader for that cue's image, load it into `thumbnail`, and make the view VISIBLE. When tracking stops, I hide it again.

There are edge cases. The loader may not have parsed the track yet. The asset may have no thumbnails track. The progress may fall between cues. In all of these I should hide the view rather than show a stale image. The `1500` progress should select the image for second one, so the lookup must floor and must not round.

For the test, I open asset 1001 and wait for the loader's image. I tap `layoutMotion` to reveal the controls and wait for a non-zero `max`. Then I drive `setProgressInternal` with fromUser set to true. This goes through the real listener path that a drag uses. The test should show that the stub server receives a request for `/images/thumb-1001-1.png` and that the thumbnail is VISIBLE. That pins both which cue is chosen and the visible result.